In CalendarService's deadline calculations, the Calendar built from the current time is named endTime, yet it is the starting point handed to CalcDeadLine. The real end is finTime. The misleading name makes the code confusing to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In two similar methods of CalendarService, the current time is turned into a Calendar with toCalendar(currenttime). That value goes into a variable called endTime, which is passed to new CalcDeadLine(cal, endTime, durStr). The actual end comes back from et.getEndTime() as finTime. So the same block holds both "endTime" and getEndTime(), and that invites a reader to think the start and end are swapped, or that the input is already the deadline.

I'll rename the local to startTime in both methods and update the argument passed to CalcDeadLine. It is a purely local rename. The constructor arguments, their order, and the use of finTime and finishtime all stay as they are, so nothing outside these methods needs to change. I'm not touching CalcDeadLine's parameter names. Existing tests of the computed deadlines should pass unchanged. A test that pins a known start time, calendar and duration to an expected finish time would guard against any accidental change in behaviour.